Several constructors call Intrinsics.checkNotNullParameter before calling super(...). Java requires the superclass constructor call to be the first statement, so these classes fail to compile. UserArchiveAdapter is one of them, and it has to build again without losing its null checks.

Right now the UserArchiveAdapter constructor validates dataList and ac with Intrinsics.checkNotNullParameter and only then calls super(R.layout.item_user_archive_parent, dataList). javac rejects any statement placed before the super call, so the class does not build. The same pattern shows up in many other constructors: view models taking an Application, ViewHolders taking a View or a binding, and DefaultFeedTracker. All of them need the same fix.

The fix is to move super(...) to the top and run the null checks right after it, before the fields are assigned. I could wrap the argument in a static helper that checks it inline, but that adds code. Reordering keeps the checks and the exception messages exactly as they are. One edge case remains: a null dataList now reaches the BaseQuickAdapter constructor before our check runs, so whether that constructor throws first still needs a look. The fields are still assigned only after both checks. The test that matters is that the classes compile and that passing null still throws.